Code written against the Cisco JTAPI extension interface for calls has no way to merge several existing calls into one conference through that interface. It only exposes the call ID today. Applications need a multi-call conference operation on a Cisco call, with the usual JTAPI exception contract.

Right now CiscoCall extends CallControlCall and CiscoObjectContainer and declares only getCallID(). The standard CallControlCall conference method takes a single other call. Folding several held calls into one conference therefore means chaining calls or casting to something implementation-specific. I want CiscoCall itself to declare a conference overload that accepts an array of javax.telephony.Call.

I'm keeping it as a plain interface method, not a helper elsewhere, so callers holding a CiscoCall reach it directly. It mirrors the JTAPI conference signature's checked exceptions: InvalidStateException, InvalidArgumentException, MethodNotSupportedException, PrivilegeViolationException and ResourceUnavailableException. Those need imports.

Any class implementing CiscoCall will then fail to compile until it provides this method, so implementers probably need a look. Tests should cover three things: an empty or null array gives InvalidArgumentException, calls in the wrong state give InvalidStateException, and a valid set ends up as one conference.